Several emoji screens decide whether a theme is fully downloaded by comparing each item's download state against a bare literal 100. The same magic number appears in DEmojiActivity, ResCenterDMotionActivity and InteractiveEmojiActivity. Nothing ties it to the download model's own definition of "finished", so a reader has to trust a comment, and a future change to the state codes could silently break these checks. The theme comparator also uses a confusingly named local. These checks should read clearly, with behaviour unchanged.

Right now, in DEmojiActivity, the loop over downloadAbleListInSameTheme sets flag and breaks when getDownloadState() != 100. A comment beside it explains that 100 means finished. ResCenterDMotionActivity does the same in its theme loop and in hasUnfinishedItem, and InteractiveEmojiActivity does it before returning early. The Downloadable type in the downloadable package is the natural owner of state codes, and it should expose DOWNLOAD_FINISHED. Before I rely on that, I still need to check that its value really is 100, so that the comparisons behave exactly as they do now.

I could add a helper such as isFinished() on each downloadable. But that touches several model classes for what is only a readability fix. Referencing the shared constant keeps every call site's logic identical and needs only a new import of Downloadable in each activity. The comment about 100 in DEmojiActivity becomes redundant, though it is harmless.

In the comparator, the local named cheat holds theme2.modifytime - theme1.modifytime. It is set to 1 on NullPointerException, and its signum is returned. I'll rename it to diff, which is what it is. The ordering stays the same: themes that need downloading come first, then larger modifytime, and a null puts theme1 after theme2. In InteractiveEmojiActivity I'll also tidy the oddly named Message local in onUpdate and inline the filePath return. A quick check that a fully downloaded theme still moves out of the downloading list, and that a partially downloaded one stays, would confirm the constant matches.